The per-tab gallery fragment is called GalleryFragment2. That name tells nothing about its role and reads like a leftover copy of GalleryFragment. It should have a name that says it is one tab inside the gallery pager, so readers, listeners and tests can tell the two classes apart.

GalleryFragment builds three instances of the tab class and sets a "type_fragment" argument of 1, 0 and 2 on them. It then puts them in the fragments array for the pager. The class itself holds a GridView and a VideoListAdapter for one tab, so "2" wrongly suggests a second version of the gallery. I want a plain rename to GalleryTabFragment, with no change in behaviour. The bundles, argument values and array order stay as they are. Merging the tab logic into GalleryFragment or splitting it into one subclass per type would be wider changes than a naming fix needs.

The rename touches every reference. That means the class declaration and its file, plus the field and constructor types in GalleryRefreshListener, GalleryDataLoadListener, AutoOpenReceiver and GalleryItemClickListener. The instanceof check and cast in the Host test helper change too, as do the tab and grid helpers in BrowsePhotosAndVideosTest. Other files probably refer to the old name as well, so a project-wide search is still needed. Layouts or manifest entries could name the class by string and need a look. No new test is needed: the existing instrumentation tests must still compile and pass, which shows the pager still returns tab fragments of the renamed type.